Splash (full-screen) ads cannot be loaded, shown or released from Java/Kotlin today. The splash holder's load, show, destroy and ad-slot methods are declared native, and so are the splash manager's entry points and listener callbacks. The app therefore depends on a native library to put a splash ad on screen. I want a splash ad loaded into the container the caller passes in, reported through the caller's listener, shown by the page once it has loaded, and released on destroy. All of this should be in ordinary code and keep the same public entry points.

At present MSplashAdHolder declares loadAfterInit, loadSplashAd, showAfterLoad, showAd, destroy and the static getAdSlot as native. The Pangle callback class MSplashAdHolder$2 is native for load and render success and failure too. Nothing in Java decides how a splash is fetched or where it appears. Meanwhile showAdInContainer already routes through showSplashInContainer, so the display path exists in ordinary code. loadAfterInit should store adPos, the params, the listener and the banner container from AdHolderParams, then call loadSplashAd. loadSplashAd asks TTAdSdk's ad manager for an ad native and calls loadSplashAd with getAdSlot, a new MSplashAdHolder$2 and AD_TIME_OUT. showAfterLoad shows in the stored container via showAd, so both show paths go through showSplashInContainer. getAdSlot only needs the code id. destroy drops the stored splash ad and the container reference. preLoadAd stays native for now; it probably needs a look later.

The callback reports onAdLoaded only after render success, once it has attached the splash listener. Load success alone just stores the ad. Load and render failures both go to onAdFailed with the error message. This way a caller never shows an ad that has not rendered.

MAdHolder currently sends any request that has a container to MNativeAdHolder. It has to check getFull() and pick MSplashAdHolder when that is true. AdManager.createAdHolder and the SplashAdManager load method build params with the container and setFull(true). The listener then sets adLoaded before forwarding, and show is guarded on adLoaded. Edge cases: a show before render must do nothing, destroy must be safe to call twice, and disabled ads must fail fast. Tests should confirm that full params route to the splash holder, that only render success reports loaded, and that both failure paths forward the message.